The `actionPerformed` handler in `PanelConfigSize` mixes two brace styles. Some branches put the opening brace on its own line and `else` on a new line, while others keep `} else if (...) {` on one line. I want one consistent style so the handler is easier to read and maintain, with no change in behaviour.

Right now `actionPerformed` dispatches on `event.getSource()` through a chain of if/else-if branches. The `toMP3s` and `toDirs` branches use Allman-style braces with `else` starting a new line. The `mp3Prefix`, `mp3Suffix`, `dirPrefix` and `dirSuffix` branches use same-line braces. The logic itself is fine. Each checkbox branch calls `enableField` on its prefix and suffix fields and updates `preview`, and each text field branch pushes its text to the matching `preview` setter. The problem is purely inconsistent formatting inside one method.

I'm standardising the chain on same-line braces with `} else if (...) {`, because the `mp3Suffix` and `dirSuffix` branches already use that form. The method's own opening brace stays on its own line, which matches the surrounding declaration style. I'm not reordering branches or touching any statements, so the dispatch order and every call stay exactly as they are. That means there's no new behaviour to test. The existing behaviour (toggling fields and updating the preview per source) should just keep passing unchanged.